Watermarks that show coordinates are only right for the northern and eastern hemispheres. A photo taken in Santiago should read its longitude as 70.6693°W and its latitude as 33.4489°S. The hemisphere should be told by the letter alone, with no minus sign. This holds for the plain decimal format and for the degrees-minutes-seconds format of the latitude/longitude item. Users outside China's quadrant currently get a coordinate line that is wrong or unreadable. The existing east/north output must stay exactly as it is.

The live-photo template already renders "经纬度：121.4733°E,31.2317°N" for the default location, and that expectation sits in this test class. The hemisphere letter is probably fixed to E and N, or picked without removing the sign. Either way a negative value likely comes out as something like "-70.6693°E", or with a sign and a letter together. The degrees-minutes-seconds path of LatlonWmItem is the riskier one. If it splits a negative number into degrees, minutes and seconds without taking the absolute value first, the minutes and seconds can go negative too. So the fix is to choose the letter from the sign: W when longitude is below zero, S when latitude is below zero. Then format the absolute value in both formats. I want one place for this rule, not a patch in each template, so every template that shows coordinates gets the same result. I still need to check which other templates and formatters build this string themselves.

Zero is an edge case. It should keep E or N, since the comparison is strictly below zero. The seconds must also come from the magnitude, so a value just under a whole minute does not flip sign.

The test should pin both formats with a real southern-western point. The first check sets the location property to "-33.4489,-70.6693" and renders LivePhotoWmTemplate. It expects "经纬度：70.6693°W,33.4489°S". The second check builds a LatlonWmItem with the second entry of FORMATS, passes the negative longitude and latitude, and expects "经纬度：70°40' 9\"W,33°26' 56\"S" from getTitleAndValue. That covers the degree, minute and second split, the spacing, and the letters. The existing test still guards the east/north output.